Several local names in the history service do not describe what they hold, which makes the code hard to read. The list of known places is called fastReadings. The pressure after the user's offset is added is called offsetValue. The notification's trend text is just str. The graph shortcut's intent is called mapIntent, and the start of the reading search window is min30Ago even though the window length varies. Please rename these so each name says what the value is. Behaviour must stay exactly the same: this is purely a readability cleanup.

The service has accumulated names that mislead the reader. In the widget update path and in the reading-recording path, the result of HistoryDatabase.getPlaces() is stored in a variable called fastReadings, though it is a list of places that gets passed to BarometerUtils.findStationForLocation. The sum of currentValue and settings.getOffsetValuesPressure() is called offsetValue, which sounds like the offset itself rather than the offset-adjusted pressure. That same name is the parameter of recordWithPlace and recordWithoutPlace, where it flows into createPressureEntry and checkAlerts. postNotification and buildNotification take a String called str, which is the trend summary appended to the notification content. In buildNotification, the intent that opens HistoryGraphFragment is named mapIntent, and its PendingIntent is mapPendingIntent. In the reading loader, min30Ago holds minutesAgo(searchMinutes), and searchMinutes is derived from hours and is not fixed at 30.

There is no functional problem to fix. The need is to make the names match the values, so the next person does not misread the offset handling or the window length. I will use places for the place list and adjustedPressure for the offset-adjusted value, in both the local variable and the two method parameters. The notification text becomes trend. The graph intent becomes graphIntent, with graphPendingIntent for its PendingIntent. The window start becomes windowStart.

I could also rename things that are only mildly unclear. Examples are the stn parameter, corVal, pReading, and the stray calls to Thread.currentThread().getName() and pReading.getPressure(), whose results are discarded. I will leave them alone. Changing statements, rather than names, stops this from being a pure rename and widens what a reviewer has to check. Converting the raw List and ArrayList types to generic ones would also change more than naming, so they stay raw.

The main risk in a rename inside lambdas is capture and shadowing. adjustedPressure is captured by the readings lambdas in recordWithPlace and recordWithoutPlace. I need to confirm that no field or other local in those scopes already uses that name. The same goes for places in the two methods that declare it, and for trend as a parameter name. Note that settings.setTrend(notificationSummary) uses a method, not a variable, so there is no clash.

postNotification and buildNotification are public, and buildNotification is static. Renaming a parameter does not affect callers in Java, so nothing else needs to change. All renamed locals are method-scoped, and the intent extras, action strings and request codes stay untouched. The comment about the three PendingIntents sharing request code 0 still holds, because only the variable names change, not the targets or actions.

There is no behaviour to test. The check that matters is that the build still compiles and that existing tests around recording and notifications pass unchanged. Specifically, the widget extra still carries currentValue plus the offset. The stored PressureReading still uses the adjusted value. The notification content still ends with a space followed by the trend text. The graph action still opens HistoryGraphFragment through the open-fragment action. If anything, a quick look at the notification's actions on a device would confirm that the history and graph buttons still route correctly.